The iterator that flattens the visible tile area into one stream of tile keys works over generic filters that need a cast. It should walk plain tile rectangles per zoom, which may wrap across the antimeridian, so callers get every tile in the covered area.

Today FlatteningLongIterator holds a CompositeFilter. On each advance it takes the next entry of outer.items, casts it to Filter, and wraps it in a new TileIterator(filter, (byte) 1) until index reaches items.size(). The cast shows the list is untyped, and a Filter says nothing about which tiles it covers. I want the outer container to be a list of rectangles. Each rectangle has a zoom, a start tile, columns and rows, and a wrap of 2^zoom, so an area crossing the antimeridian stays one piece instead of being split or mis-iterated.

So the field and the constructor take the new container type, and items.get(index) returns a rectangle directly with no cast. I keep the walk itself as it is. TileIterator already has a constructor that takes the rectangle, since Segment.iterator() calls new TileIterator(this, (byte) 1). Every place that builds or casts the old container has to move with it: the drawables table in ImageCache, and the cast of end.executor in DispatchRunnable's loop. A test should check that flattening several rectangles yields exactly size() keys from each, in order. It should also check that a rectangle wrapping past the tile count produces keys that contains() accepts, and that an empty container ends at once.